The chart data set no longer fits the reworked query and data-source classes. Query definitions and chart sources now follow the same naming as the rest of the import code, which runs a statement and writes its result into a sheet. The chart code still uses the old accessors for the connection, for saving into the workbook and for freeing storage. Charts backed by a database query need to keep working: they must fetch their rows, read column names, save, copy into another workbook and be disposed. Their behaviour must stay the same.

Today ChartDataSet works with a query-backed chart in several places. It opens a connection through query.getConnector().connect(workbook) in two places: when it reads the data and when it reads only the column names. Both connections are closed in finally. When the chart is stored or copied, the definition is written with query.store(workbook, 0), or with query.clone().store(target, 0) on the copy path. The chart source is written with chartSource.store(...), and on disposal it is freed with chartSource.dispose(workbook, 0). Each of these calls assumes the older shape of QueryDefinition and of the chart source type.

The cause is outside this file. QueryDefinition now hands out its connecting object through getQuery(). The dialogs call definition.getQuery().getConnection(document) to run a statement into the active sheet, and they keep the area written as a query range. That object probably still offers connect(workbook) as well, which is what the chart needs. Saving a definition into the workbook is now named saveToSheet, and the chart source's save and free operations are now save and release. So ChartDataSet has to call the new names or it will not build.

I considered keeping the old names as thin aliases on the other classes so this file could stay untouched. I prefer updating the call sites. Aliases would leave two spellings for the same operation. The import code already uses the new ones, so one vocabulary is clearer. I also keep connect(workbook) instead of switching to getConnection. Whether the two differ in who owns the connection still needs a look, and the chart path already closes its connection itself in finally.

Every null guard stays in place: query==null gives 0 and chartSource==null gives 0, so charts without a query or source store as before. The copy path still clones the definition before saving it into the target workbook, so the copy never shares state with the original. Disposal of the query itself still goes through query.release(workbook.getStorage(0)). Only the chart source call changes, to release(workbook, 0), with the same arguments. I also need to check the loading side and any other callers of the old names elsewhere in the project. They probably need the same update, and the load must read back what saveToSheet and save write.

A test should build a chart over a small JDBC table and check three things. First, the rows and column names come through the new connection path. Second, storing and reloading the data set restores the query and the chart source. Third, copying into a second workbook yields an independent definition. Disposal should free the chart source's storage, and a chart with no query or source should still store zeros in those slots.